The profile editing screen, which edits either the nickname or the bio, works, but its naming is misleading enough that someone will eventually pass arguments in the wrong order. The presenter's nickname method is called `getInfo`, and its parameters are labelled token and name. Yet the screen passes the typed name first and the counselor id second. The contract comment also claims both methods share "type and content" parameters. The names across screen, contract and presenter should say what each argument actually is and what each call does. Runtime behaviour must stay the same.

Right now the screen calls `mPresenter.getInfo(et.getText().toString(), counselorId)` when `type` is "1", and `getChangeInfo(counselorId, …)` otherwise. In the presenter, `getInfo(String token, String name)` forwards both values to `mService.getChangeName(token, name)`. So the value labelled "token" is really the nickname, and the one labelled "name" is the user id. The order happens to line up with what the service receives. The labels are simply wrong. The contract has the same problem: its declarations use `type` and `content`, and its comment says both methods share them. The field `et` and the local `s` add to the noise, because nothing says which input is the name field.

I could "fix" the labels by swapping the arguments at the call site to match token/name. That would change what reaches the service, though, and the service almost certainly expects the name first for the nickname call. So I'm keeping every positional order and renaming instead. The presenter method becomes `getChangeName(String name, String userId)`, mirroring the service method it wraps. `getChangeInfo` takes `userId, content`. The contract declarations and comment are rewritten to state that the name comes before the user id for the nickname call, while the bio call takes the user id first. On the screen, `et` becomes `etName` and `s` becomes `current`. The call site and the clear button's handler have to follow the rename. Any other caller of the old presenter method probably needs the same update, which is worth a search.

Since nothing should behave differently, a test should pin down the argument order. With `type` "1", the presenter should hand the service the typed name first and the counselor id second. Otherwise it should hand over the counselor id first and the bio second.